In the first match puzzle, a wrongly paired card pair flips face down almost at once, faster than a child can see which cards were turned, while the third puzzle leaves them up for a while. Mismatched cards on every board should stay visible for a short moment and then turn back, so the puzzles feel the same and children can remember them.

Today assertPairsAndMismatches takes a per-screen turnBack delay. MatchPuzzle1 is checked with 0.2 seconds, so its mismatched cards are already hidden by then. MatchPuzzle3 is checked with 1.6 seconds. The test only asserts the upper end of each puzzle's timing, so the too-fast flip in the first puzzle is encoded as correct. I could just raise the number passed for MatchPuzzle1, but then the parameter keeps inviting screens to differ. The point is that one rule holds everywhere, so I'm dropping the parameter and putting the timing into the helper itself.

The production side needs a look at wherever MatchPuzzle1 schedules its turn-back, probably in shared code or a per-screen delay, so that it matches the slower behaviour. The test should pin both ends. After flipping match1 and match2 and advancing 0.5 seconds, both must still be shown. After a further 1.2 seconds, 1.7 in total, both must be face down again. Only after that does the helper flip match1 with its real pair, so the later pairing step isn't disturbed by cards still waiting to turn back.